When someone enters a scene, their map does not show the other members where they currently stand. Those members appear only after their positions next go out again. Opening a peer's object panel does not fetch that peer's objects either. A newcomer should see everyone in place at once, and the others should see the newcomer where the newcomer actually is.

On the client side I can ask for my own objects, for a requestee's objects by path and hashed id, or for a whole contact list. There is no way to ask the session for one avatar's scene objects. When the world panel selects a peer, it clears the avatar object panel and shows the peer, but it never asks for anything. So I'll add a request for one avatar's objects to the client API, implement it in GameClient by calling session.sendScene with the avatar, and have the world panel call it when a peer is selected. The panel's rows are cleared at that point, so the scene's ignored set has to be cleared with them, or the fresh rows may be filtered out. Further files, probably on the server side, change too, and they still need a look.

In the two 'm' parsers, n2 arrives as an avatar id, where zero means myself. Once the avatar has been resolved, I'll reset n2 to 1 for my own avatar and 0 for a peer. That way any later use of n2 sees an own-versus-peer flag rather than a raw id. I still need to read how n2 is used further down in both parsers to confirm this reading.

The test should bring in a third member after Alice has moved. It should check that Carol's map shows Alice at her new coordinates within two seconds, well before Alice's next position send. It should also check that Alice's map shows Carol at the same coordinates that Carol's own map shows.